The stat card view needs to build against the other code that is now moving to `StatCardView.CardType` and AndroidX base classes. Callers that show a stat expect to call `bind(cardType, data)`, and it should behave exactly like the existing `bindStat`. The card's colour lookups should rely on AndroidX resource helpers rather than the project's own `ColorResources` class.

Right now `StatCardView` pulls colours through `com.torrodex.coach.sportstrackingdata.res.ColorResources`, and its only entry point for showing a stat is `bindStat(cardType, data)`. That method sets value, title, subtitle, colours, icons and background on every branch. Nearby code is moving to AndroidX: `BaseActivity` now extends `AppCompatActivity`, and the dashboard selector imports `StatCardView.CardType`. That makes the project-specific resource helper the odd one out, and the callers being updated probably call `bind`. I still need to check which call sites use which name.

The smallest fix is to import `androidx.core.content.res.ResourcesCompat` under the alias `ColorResources`, so the existing calls in the file stay as they are. I still need to confirm that each call has a matching `ResourcesCompat` signature, for example `getColor(res, id, theme)`. I'll add `bind` as a one-line delegate instead of renaming `bindStat`, so existing callers keep working. A test should check that `bind` and `bindStat` produce the same styling for each card type, and that rebinding with another type still replaces the earlier styling.